The one-yuan goods presenter is still typed against the old goods view interface in the view package. The one-yuan screens' view contracts are being regrouped under a new package with clearer names. This presenter should bind to the relocated goods view so the module builds consistently.

OneYuanGoodsPresenter extends BasePresenter typed with OneYuanGoodsView from com.renlevio.shengqian.view. Its sibling presenters (OneYuanPresenter, RankingPresenter, ItemDetailPresenter2, PartinUserPresenter, OrderSharePresenter) are moving to interfaces in com.renlevio.shengqian.e, each with a new name. BasePresenter itself is simple: it holds one V, set by attachView, cleared by detachView, and read through getView and isViewAttached. So the type argument fixes what getView returns inside the presenter. I swap the import and the generic argument to OneGoodsView, following the same pattern as the others. I leave the class name and the rest of its body unchanged. The package name "e" is unclear, but it matches the siblings.

Whatever the presenter calls through getView has to exist on OneGoodsView under the same signatures. That still needs a look, and so does the activity or fragment that attaches itself, which must now implement OneGoodsView. The old OneYuanGoodsView probably goes away elsewhere. A test should check that a view implementing OneGoodsView gets the goods callback once attached. It should also check that a reply arriving after detachView finds no view.